The Spain player screen no longer builds against the reworked shared helper and team data. Its JSON-parsing call uses an outdated name, and logging the team id assumes it is a string. It should build again and keep loading the player profile as before.

Right now the activity reads the team id, player id and player name from the intent extras and logs each with Log.e. It then turns the cached profile string into an ObjectPlayer through cacheHelper.deserialize, using a TypeToken type. The helper API is being reworked across the app, and the JSON-to-object method is probably exposed now as fromJson. teamId also seems to no longer be a String, probably a numeric id, so passing it straight to Log.e no longer compiles. I wrap it in String.valueOf instead of changing how teamId is read. That keeps the activity in line with whatever type the rest of the code now uses.

The parse path should behave as it does today. player.getNm() is still the probe that throws when fromJson returns null, so an absent profile and a bad parse both land in the catch, and the fragment gets a null player. I'll update the comment to name fromJson. A test should check that a valid cached profile gives a populated player, and that a missing or malformed one gives a null player without a crash.